Some stored settings have no home in the shared-preferences helper yet. The login page's agreement checkbox, the phone number last typed at login, and a debug proxy address for the Flutter pages all need to be remembered. Without this, the agreement state is lost, the user retypes their number, and debugging Flutter traffic means rebuilding the app. Each value needs sensible defaults when nothing has been saved.

The preferences helper already groups its values into small final holder classes. Each holder has a private key string and static getters and setters over the shared `sp()` store, like the one ending with the `KEY_WIKI_CONFIG` boolean. I'll follow the same pattern rather than adding loose top-level methods, so each area keeps its keys together. I'm adding three holders. One keeps the privacy-agreement flag, which defaults to false. `LoginUtils.setLoginContractChecked` writes to it, so the login checkbox and the privacy agreement are one stored value. Another keeps the last typed phone number, and the third keeps the Flutter proxy IP. Both strings default to empty. For the proxy, empty means no proxy. Writes use `apply()`, matching the rest of the helper.

Two holders differ only in letter case, `NICOBOX` and `NicoBox`. The Java compiler accepts that, but their nested class files may clash on a case-insensitive file system, so that needs a look before this ships. The key strings are new and distinct, `nicobox_has_agree_privacy`, `nicobox_phone_number` and `flutter_proxy_ip`, so they don't overwrite existing data. Tests should cover three things. Each getter returns its default on a fresh store. Each setter round-trips its value. Checking the login agreement through `setLoginContractChecked` shows up in the privacy getter.